The news screen has two problems. It crashes when an after-sale notice arrives with no details entries. Also, when the trade, after-sale or notification lists are cleared, the visible lists can go out of step with their emptied data. A notice with no details should still show its row, with its time and work order number, and clearing a tab should leave the list view agreeing with its data.

In the after-sale adapter's getView, the row always reads `list_repair_details.get(i).get(0)` to fill the goods name and description. It assumes every notice carries at least one details entry, and the comment says so. When the server sends a notice with an empty details list, `get(0)` throws, and the whole screen goes down. I'll make the first-entry read conditional on the list being non-empty. When it is empty, those two TextViews keep whatever the layout gives them. The time, work order and fee-visibility lines don't depend on details, so they still render.

I'll also fix the three clearing helpers. They empty the backing lists for the trade, after-sale and notification tabs, but never tell `jiaoYiAdapter`, `shouHouAdapter` or `tongZhiAdapter`. Until something else triggers a refresh, each ListView can still hold a count or rows that no longer match its data, which risks stale rows or index errors. Calling notifyDataSetChanged right after each clear keeps view and data in step. I should check that the adapters are always created before these helpers can run, or the call will throw a null pointer exception.

A test should cover these cases:
- an after-sale notice with an empty details list renders without crashing and still shows the time and "工单号:" text;
- a notice with details still shows the first entry's goods name and description;
- after each clear, the matching list shows no rows.